The comments and Javadoc in the data binding classes, starting with the boarding pass binding, refer to methods by one-letter names such as c(), g(), j, q, p, f(), o() and i(). None of these names exists on the classes; the methods are actually called executeBindings(), invalidateAll(), onFieldChange() and so on. Readers cannot tell which method a comment means, so the notes on dirty-bit masks, registration ids and rebind order are hard to trust or act on. Every such comment should name the real method, and its meaning and the code should stay the same.

BoardingPassBinding keeps its state in dirtyFlags. It starts at -1L. onChangeField0 through onChangeField25 set one bit per local field id, setViewModel sets bit 26, and invalidateAll() assigns 0x8000000L. The comments around this explain that every field mask includes 0xc000000, that onChangeField23 sets a bit the first mask leaves out, and that invalidateAll() runs last in the constructor. They are useful, but they call the rebind method c(), the full-refresh method g(), and the registration calls q and p. The constructor comment also says the toolbar gets this binding "in its j field". Nobody can grep for any of these names, and they match nothing on the class. The overridden methods are plainly named executeBindings(), invalidateAll() and onFieldChange(), so the comments are out of step with the code they describe.

The fix is to rewrite each reference with the method's real name and leave the sentence's claim unchanged. I considered deleting the comments instead, since the code is readable on its own. But the facts they record are not obvious from reading a single method: the 0xc000000 shared mask, invalidateAll() assigning rather than ORing, bits 28 to 37 living only in the local copy, and localFieldId having to match the registration index. Renaming keeps that knowledge. For "q or p" I map to updateRegistration and updateLiveDataRegistration. I should confirm that both are actually used for these observables in executeBindings(). The "j field" phrase does not name a real field, so I describe the mechanism the code uses instead: the binding becomes the toolbar's containing binding through setContainedBinding.

The same short names probably appear in sibling bindings, so they need the same treatment. That covers FindBookingFormBinding, LoginFormBinding, CabinItemBinding (where o() is setVariable()), BookingLoginBinding (f() is hasPendingBindings()) and ToolbarBinding (i() is mapBindings()). Each mapping has to be checked against the method the comment actually describes, not guessed from position. Some lines get longer, and a few wrap awkwardly. That is acceptable as long as the sentence still reads correctly. I must not change any mask, constant or statement while touching these lines.

Nothing at runtime changes, so a behavioural test adds little beyond the project still compiling and existing binding tests still passing. The useful check is a search across the binding classes for leftover references of the form c(), g(), j(), q(), f(), o() and i() in comments. Any remaining hit means a missed spot.